The live playback screen does not receive the actions reported by the QR code screen and the payment result screens. A purchase or QR flow started from live playback finishes, but the player never learns what happened. Those results should reach the live playback screen and be handled exactly as the results from its other child screens are.

Today LivePlaybackFragment implements a set of listener interfaces, among them DialogActionListener, the promo purchase routers and ProgramInvalidateCallback. All child-screen results arrive through onFragmentAction(action, data), which switches on the action string. The QR and payment result screens report through a QrCodeCallback with an onAction(action, data) method. The fragment does not implement that interface, so those actions probably go unhandled. I'll add QrCodeCallback to the implemented interfaces. Its onAction will delegate straight to onFragmentAction, so one when-block still decides what every action does. I won't duplicate the dispatch, which would drift over time. I'll also point the PromoPurchaseResultNavigationManager import at app.callback.SubscriptionResultHandler through an alias. That way the existing usages in the fragment keep their name while the type changes. The component now provides that handler per screen.

Edge cases: an action the when-block doesn't recognise should fall through just as it does today. The injection and wiring of the handler still need a look. A test should check that an action given to onAction behaves the same as the same action given to onFragmentAction.